The screens-and-clicks tests leave two gaps. The code input hint check only asserts that one of the two coloured spans starts at offset 0. It says nothing about where the other span sits or how long either one is, so a span that is misplaced or too wide would still pass.

Tapping the "new group" row in the contact picker has no test at all. That tap should open the new-group screen with the right entry point, advance the picker's step, and close the picker.

I want both behaviours pinned down so that regressions show up.

The hint test formats "–1–" and checks that there are two ForegroundColorSpans and that the first one uses the hint colour. The position check multiplies the two span starts and expects 0. That passes whenever either span starts at 0. The second span could sit anywhere, and both could cover several characters, without the test noticing. I'll loop over every span instead and assert two things: the character at the span's start is the dash, and the span's end is exactly one past its start. Looping avoids relying on the order getSpans returns. The colour check can stay on spans[0], since I expect both spans to share the same colour.

For the contact picker, I'll build a ContactPicker through Robolectric and attach a ContactPickerFragment with commitNow, so the fragment is attached before anything runs. I'll set returnsResult to true and fire the new-group click listener with a null view, which assumes the listener never touches the view. The test then takes the next started activity from the picker's shadow and asserts four things:
- the component is NewGroup;
- the "entry_point" extra is 3, read with a default of 0 so a missing extra fails;
- the fragment's step becomes 2;
- the picker is finishing.

I set returnsResult because closing the picker probably depends on it. What happens when it is false still needs a look and could get its own test later.

The file needs imports for Intent, ContactPicker, ContactPickerFragment and NewGroup. shadowOf and assertTrue are probably already statically imported, but I'll confirm that.